The presenters keep their in-flight Rx work in a shared container field inherited from the base presenter classes, and that field is named after its type (`compositeSubscription`) rather than its role. Every presenter repeats this name many times, including inside nested callbacks, which makes the code noisier. We want the field renamed to a shorter, role-based name that presenter authors will use from now on: `subscriptions`. Every presenter must be updated to match, with no change in behaviour. Requests should still be tracked and released exactly as they are today.

Right now every presenter in this area registers its Rx work with `compositeSubscription.add(...)`. In this presenter that covers `submitTransfer`, `verifyTencentFace`, `verifyMegLive`, `uploadPhoto`, the license setup built with `Observable.unsafeCreate`, and the fire-and-forget `prepareMegLive` saves. Some of those saves are registered from inside another subscriber's `onNext` or from the face SDK result callback, so the field is reached from inside anonymous inner classes as well as from the presenter itself. The field comes from `AbsPresenter`, and in the web presenters probably from `AbsWebPresenter` or something it extends. The base class probably also unsubscribes this container when the view detaches.

The name only states the container's type. Readers already know it is a composite from the `add` calls. What matters is that it holds the presenter's live subscriptions, and the long name makes lines like the nested `prepareMegLive` calls wrap more than they need to. The fix is to rename the field where it is declared and update every place that uses it.

I am choosing a straight rename over two other options. One would keep the old name as a second field or alias pointing at the same object during a transition. That leaves two names for one thing, and if anyone ever reassigned one of them, the two would silently drift apart and leak subscriptions. The other would wrap registration in a helper method. That changes the call shape everywhere. It would also sit oddly next to the spots that first unsubscribe a held reference such as `readLogSubscription`, `deviceSubscription` or `payStatusSubscription` and then add it again. A plain field rename keeps every call site's meaning the same, and the compiler finds every reference I miss.

The edge cases are mostly about name resolution. Inside the anonymous `Subscriber` and `Action1` classes, the bare name has to resolve to the outer presenter's field. So I need to check that no local variable, parameter or inner-class member called `subscriptions` shadows it anywhere, and that no presenter already declares a field with that name that would hide the inherited one. The pattern of unsubscribing `readLogSubscription` and then re-adding the new instance in the open-card presenter, and the same pattern for `deviceSubscription` in the Unicom presenter, should behave exactly as before, because only the container's name changes. The fire-and-forget saves here keep their empty callbacks, so their failures still never reach the UI.

Beyond this file, the declaration in the base presenter class has to change. So does whatever teardown method unsubscribes or clears it. `OpenCardPresenter`, `OpenUnicomCardPresenter`, `CardActivationPresenter` and the other presenters that touch the field need the same update. I should search the whole project for the old name, including test code and any subclass that reaches the field through reflection or a helper. That way nothing still refers to it once the declaration is renamed.

Since behaviour should not change, the most useful test guards the lifecycle contract rather than the name. I would attach a presenter, start a request that never completes, detach the view, and assert that the subscription is unsubscribed. I would also add a case where one of the nested saves started from an `onNext` is still pending at detach. A clean build across all presenter modules is the other check, because any reference I missed fails to compile.